When an S3 upload attempt in the AI inspection view model throws, for example on a timeout or a write failure, its HTTP connection is never closed. Up to three attempts can leak connections this way. Every attempt should release its connection, whether it succeeds, is rejected or fails.

Right now uploadBytesToS3 makes up to three attempts with no delay. Each attempt opens an HttpURLConnection inside a try block and configures it for a PUT. On the paths that complete normally, including a rejected non-2xx response, the code calls conn.disconnect() before logging. On the exception path, though, conn is a local inside the try, so the catch block can't reach it. Anything that throws after the connection opens, such as a connect or read timeout or a failure writing the bytes, leaves the connection open while the loop moves on to the next attempt.

I'll declare a nullable conn before the try, assign it inside, and call conn?.disconnect() in the catch. I'm not using a finally block because the existing paths already disconnect explicitly, and I don't want to reason about disconnecting twice. The null-safe call covers the case where openConnection itself throws before anything is assigned. A test should make the PUT throw and check that disconnect still runs on every attempt.